Home only reacts to two of its view model's navigation effects: opening a CRM thread and opening notifications. The others, like going back to home, login, password setup, the saved accounts list, the PIN code screens, the notification permission request and the error dialog, do nothing when they arrive. Every home effect should be carried out from home: root routes on the root navigator, sheets on the sheet navigator, a thread over home with its Crm tab selected, and notifications in the Settings tab. Until then, flows that end on the home screen stall without any visible error.

Today `HomeScreen` collects the effect and runs its own small `when`. `ToCrm` calls `ContentLambda` 0 directly with two empty stacks. `ToNotifications` pushes the notifications route onto the tab navigator. Every other effect returns early and is never consumed. `EffectCollector` already maps each navigation action: `ToHome`, `ToLogin`, `ToSetupPassword`, `ToUserAccounts`, `ToChangePinCode`, `ToSuggestPinCode`, the notifications and CRM cases, and `RequestNotificationsPermission`. But it is written against `screens.Screen` arrays and `stack.NavigatorHolder`, and the stack types in use are `ScreenRoute` and `app.stack.NavigatorHolder`. As it stands it cannot be handed to `LaunchedEffect` from home.

I'd rather make `EffectCollector` fit the real types and use it than grow the inline `when` in `HomeScreen`. The collector holds the mapping for every action already, and copying that mapping into home would leave two places to keep in step. The work has several parts. The arrays passed to `ScreenStackLambda` become `ScreenRoute[]`, because its kinds 9 and 10 replace the whole stack with those routes. `NavOptionsLambda` needs its proper import. The `ContentLambda` argument to `navigate` for `ToCrm` needs a cast to `Function2`, since `navigate` probably expects a plain two-argument Kotlin function there. On the home side, I build the collector with:
- the root navigator,
- a `NavigatorHolder` around the bottom sheet navigator,
- a handler for the Settings tab,
- the tab navigator,
- a permission launcher for `POST_NOTIFICATIONS`,
- the error dialog state, which also has to be rendered.

The edge cases matter here. `ToHome` passes a null `pushAction` to the root screen unchanged. `ToUserAccounts` always opens with `false` as the first flag. For `ToCrm` and notifications, action kind 26 trims the stack back to the last home root, dropping the routes over it. If home is absent, the stack is left as it is. The tab handler keeps the current tab stack when the target tab is the one shown, and otherwise resets to that tab's root before pushing. `RequestNotificationsPermission` only invokes the callback and does not navigate. I still need to check that consuming the effect happens inside the collector now that home no longer calls `consume` itself.

Tests should pin down the following:
- `ToHome` leaves exactly one `RootScreen` carrying the given phone and push action, with null passed through.
- `ToUserAccounts` yields a single accounts route with `false`.
- `ToCrm` on a stack with routes above home drops them and then opens the thread on the Crm tab.
- Notifications open on top of the Settings stack when Settings is already shown, and on a fresh Settings root otherwise.
- The permission effect launches the request without changing any stack.